The SDK still calls the Universal Image Loader through unclear single-letter method names and a couple of imports that do not match the library's real API. It also refers to several internal members by names that no longer line up with the helper classes it uses. As a result, the SDK does not build cleanly against the library and its own helpers, and the image-loader setup cannot be read or checked. I want the SDK to use the library's documented API and the current helper member names, with the same caching and logging behaviour as today.

Today `initImageLoader` builds the default display options with a chain like `w(true).v(true).B(true).C(...).y(true).u()`. It then builds the loader configuration with `C(3).x(...).z(...).v().w(new CacheOption()).A(LIFO).u(logo).B(20)` and initialises it through `t()`. Logging is switched off via `LoaderLog.setEnabled(false)`, and `CacheOption` and `LoaderLog` are imported from an `imaging.loader.support` package. None of these names tell a reader what is being configured. They probably don't resolve against the real library either, which uses readable builder methods, `Md5FileNameGenerator` and `L`.

The same mismatch shows up outside the image loader. The powered-by visibility code writes into `helper.currentSessionSettings`, and init stores "WebAd" into `SettingsHelper.getInstance().settingsMap`. The foreground-binding cleanup removes `binding.reference`. The "LoadLibrary" event is sent with a `HashMap<String, String>`, and troubleshoot mode builds a two-parameter `CompletionCallback<Integer, Object>`. Judging by the sibling files that move to `getBrightThresholds`, `isC2ApiEnabled` and `checkCameraUpdated`, the helpers now use `overrides`, `defaults` and `activityRef`. `logEvent2` probably wants `Map<String, Object>`, and `CompletionCallback` probably takes a single type parameter. I still need to check those signatures before relying on them.

My plan is to map each opaque call to its library counterpart without changing any value. The display options become `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `showImageOnFail(ic_broken_image_white)` and `resetViewBeforeLoading(true)`, finished with `build()`. The configuration becomes:
- a thread pool of 3,
- a 400 * 1024 * 1024 disk cache and a 3 * 1024 * 1024 memory cache,
- `denyCacheImageMultipleSizesInMemory`,
- an MD5 file name generator,
- LIFO task order,
- the default options above,
- a disk cache file count of 20.

`L.writeLogs(false)` replaces the log toggle. I match calls by argument type and position rather than guess at a new configuration, because the goal is identical runtime behaviour. The existing comment about 419,430,400 and 3,145,728 bytes stays valid.

I considered keeping thin wrapper classes under the old names so nothing else needs to change. That would hide the library API behind another layer of unclear names and defeat the point. The other callers already move to the real names: `FileScanActivity` uses `BitmapProcessor.process` and `DisplayImageOptions.Builder`, `ConfigInitializer` builds options the same way, and `InteractiveAdPlugin` uses `SimpleImageLoadingListener` callbacks. This file should match them.

The edge cases are about behaviour that must not drift. The session settings map is still created lazily on first use, and the flag is still stored as the string "true" or "false" under "showPoweredByBrilanex". The old foreground binding must still be removed from `listenerList.listeners` through the renamed `activityRef` field before a new one is added, or the listener could be registered twice. `BrilanexInitialized` is still set last. The troubleshoot callback keeps ignoring both its arguments.

A test should confirm three things. First, `ImageLoader.getInstance()` is initialised after SDK init, with LIFO order and the listed cache sizes. Second, setting powered-by visibility creates the overrides map when it is null and stores the string value. Third, calling init twice leaves exactly one foreground listener registered. Compilation of this file together with the updated helper classes is itself the main check.